The pulse-width trigger screen is out of step with the shared components it uses. The channel and polarity selectors, the condition row and the time-value ruler dialog now take different callback parameter names, so PulseWidthView still calls them by the old names. The screen needs to work again with unchanged behaviour: selecting values dispatches the same intents, the add button opens the ruler, and confirming or dismissing the ruler acts as before.

PulseWidthView passes onValueChanged to the channel and polarity selectors and to the condition row. It passes onAddClick to the condition row, and dismissAction and confirmAction to the ruler dialog. The shared components have been moved to one naming scheme, which I take to be onClick for selection, onClickCondition for the condition's add action, and onDismissRequest and onCurValue for the ruler. Other screens are moving to the same vocabulary, for example DefaultBotton's content/selected/onClick and RulerView's onDismissRequest/onCurValue in the new test. Until this screen switches over, the call sites are probably wrong for the new signatures.

The fix is to rename the named arguments and leave the lambda bodies alone. Channel still sets the local state and dispatches TriggerIntent.SetSource. Polarity dispatches SetPolarity, the condition dispatches SetCondition, the add action sets showDialog, and the ruler confirm sets timeValue, dispatches SetTimeValue and then reloadPulse. Dismissing clears showDialog. I could add aliases in the components for the old names, but that keeps two vocabularies alive. Other trigger views that use these components probably need the same renames. A test should check that confirming a ruler value dispatches both SetTimeValue and reloadPulse.